The model classes misuse their field names. LineInfo stores a feeder bus's destination in a field called `color`. TrainTime stores the departure time in `name` and the terminal station code in `code`. Readers need comments to decode this, and the mix-ups are easy to get wrong. Each field should be named for what it actually holds.

In FeederBusFragment, each bus row is built from a reused LineInfo. `code` holds the route number, `name` holds the origin, and `color` holds the destination, read from the "destination" column and later shown in destinationText. A comment exists only to explain this, and DatabaseHelper.getFeederBuses carries a similar note that `color` holds to_addr. TrainTime has the same problem: `name` is the time and `code` is the terminal station. I could add a separate bus model, but LineInfo's `code` and `name` already fit route number and origin. Its only real misfit is `color`. So I'll rename `color` to `destination`, and in TrainTime rename `name` to `time` and `code` to `terminalCode`.

Every reader and writer has to move with the rename. That means this fragment, getFeederBuses, getTrainTimings, TrainTimingsFragment, and the up/down matching and secondsUntilTrain calls in SearchResultActivity. The explanatory comments can then go. I also need to check whether anything reads LineInfo.color as an actual line colour. The compiler will catch any missed use. A test should confirm that the feeder bus table still shows route, origin and destination in the right columns, and that train timings still show the time and "Towards" with the terminal station's name.